The short-rental house detail screen requests its static map image from a hard-coded third-party map address. Other pages also embed fixed addresses for agreements, share links, news and payment. All of these requests should go through the app's configurable server base address, so one setting controls where the app talks to.

In ShortHouseDetailsActivity, the map section builds a Baidu-style static image URL. It puts the center and the marker as longitude, then latitude, with an encoded comma, sets the size to 400 by 200 and the zoom to 14, prints the URL, and hands it to ImageLoader.display for houseMap. The host is fixed in the string. I want to keep the query intact and replace only the prefix with Host.getPHPAddress(), which the project already uses as the HTTP base. That means importing com.quavozo.app.Host and updating the comment so it no longer names Baidu as the endpoint. Other screens that build the same static map (the residential and shop layout utilities) and several fixed page URLs get the same prefix swap, so the whole app resolves against one base.

One edge case: the path here is "staticimage" with no "v2", while the other map builders use "staticimage/v2". I keep each path as it is. The concatenation only works if getPHPAddress() ends with a slash, and I still need to check that. A test should confirm that the built URL starts with the Host base, keeps longitude before latitude, and keeps the marker style suffix.